The goods detail screen and the list fragments override lifecycle callbacks and call helpers under one-letter names such as a, d, g, j, m and n instead of the standard Fragment API names. It is unclear from these names whether the framework actually calls them, and nobody can tell which callback is which when reading or changing the code. The fragments should use the standard lifecycle and helper names throughout, so that creation, view inflation, arguments and activity access work and read as ordinary Fragment code, without changing what each screen displays.

GoodsMainFragment currently stores its goods, brand and remind objects with fragment.g(bundle), reads them back in a(Bundle) through j(), inflates its layout in a(LayoutInflater, ViewGroup, Bundle), and uses n() for resources and m() for the activity when building the ImagePageAdapter and the like_new_color background. Three different overrides share the name a, told apart only by parameter types, and d(Bundle) stands where onActivityCreated belongs. Whether these are wired into the real lifecycle depends on what BaseFragment and its parent declare, which I still need to check. Either way, the names hide intent, and @Override only protects us if the superclass really has matching signatures.

I am mapping each one to its standard counterpart: g to setArguments, j to getArguments, m to getActivity, n to getResources, the overloaded a methods to onAttach, onCreate and onCreateView, and d to onActivityCreated. I am renaming rather than adding small named wrappers that delegate to the old methods, because wrappers would leave two names for each callback, and the @Override annotations will make the compiler flag any mismatch against BaseFragment. The same mapping has to be applied to GoodsDetailFragment, where a(int,int,Intent) becomes onActivityResult, a(int) becomes getString and v() becomes getView, and to ListContractFragment and SpuListContractFragment, whose a(View, Bundle) becomes onViewCreated. Other subclasses probably need the same treatment, so I will search for any remaining one-letter overrides.

Behaviour should stay the same. onCreate still reads all three arguments, and only conditionType 0 changes the background. A test should create the fragment through its factory method, run it through creation, and check that goods, brand and remind come back from the arguments. It should also check that the pager adapter gets the hosting activity, and that a conditionType 0 item gets the like_new_color background.